Several test classes seed a logged-in session by writing the "userKey" and "sessionId" preference keys directly. Each copy must match how a login stores its session and must be kept in step by hand. The tests should share one way of setting up a logged-in session, so a change to session storage only has to be made in one place.

Right now PayJobsTest's setUp writes "userKey" = "U1001" and "sessionId" = "S-seed-1001" through SharedPrefsUtils.put. MainJobsTest, LoginJobsTest and MemberListsATest do the same. RequestManagerTest already has a private storeSession(userKey, sessionId) helper that does exactly these two puts against its own context field. Rather than add a new utility class, I'll make that helper public and static, and give it a Context parameter so other test classes can call it. It already sits next to startStub, which these setUp methods call too.

In PayJobsTest, setUp then calls RequestManagerTest.storeSession(context, "U1001", "S-seed-1001"), and the SharedPrefsUtils import goes away if nothing else in the file uses it. The stored values stay the same, so the tests should behave as before. RequestManagerTest's own callers need the extra context argument. Any remaining direct puts of these keys in other test files probably need the same swap, so I'll look for them.